The shop sales report screen misbehaves in several ways. Preset date queries always end at the moment the screen was opened, so a screen left open past midnight keeps asking for stale ranges. If a user starts a second query before the first returns, the older result can arrive later and overwrite the newer one. Sorting by ratio columns can fail or order rows inconsistently when several rows have zero or negative sales, bills, SKU or quantity. Scrolling also gets slower the more the list is scrolled. Each query should end at the moment it starts, only the newest query should update the screen, sorting should be consistent, and scrolling should stay smooth.

The preset branch sets curEndDate from the calendar field. The comment next to it says that calendar is set once, when the activity is created, and nothing in this class changes it. So every preset query ends at the moment the screen opened, not when the query runs. The fix is to read a fresh Calendar.getInstance() at the point where the query starts. The server only sees yyyy.MM.dd, so in practice this matters when the screen stays open across a day boundary. I keep the calendar field for whatever else uses it.

Both query paths build a new ReportDataThread with the same reportHandler, and each handleMessage call hides the progress layout and fills the list. When two queries overlap, whichever returns last wins, even if it is the older one. Cancelling the old thread would need support from ReportDataThread, and I would rather not depend on that. Instead, each query gets its own ReportHandler, stored in reportHandler just before the thread starts. handleMessage returns at once if this is not the current reportHandler. A stale reply is then ignored completely, and it no longer hides the progress layout of the query that is still running. Both query paths run on the main thread, so each new handler binds to the main looper, and the check and the assignment never race. The comment on ReportHandler is updated to say this. The field must not be final. The handler built during field setup still serves any path that does not start a query.

The ratio comparators check o1 for a non-positive denominator first, without looking at o2. With both sides at zero, compare(a,b) and compare(b,a) give the same non-zero sign, which breaks the Comparator contract. On Android, Collections.sort can then throw "Comparison method violates its general contract", or at best produce an order that depends on input order. This affects profit rate (sale amount), per-bill average (bill count), the SKU-based ratio, per-item price and per-item profit (sale quantity). For each one I add a first branch that returns 0 when both sides lack the denominator. The existing one-sided branches then only run when exactly one side is missing, which keeps the documented rule: a row without the value goes after one with it when ascending and before it when descending. Rows that both lack the denominator now count as equal. A stable sort then keeps their relative order.

In the adapter, every getView call registers two new OnScrollChangedListenerImp objects on hsvHeader and hsvFooter. This includes recycled rows. The listener lists grow without bound, each header scroll updates the same row scroller many times, and old listeners keep references to views. That explains the scrolling that worsens over time. I move the registration into the branch that inflates a new row and creates its ViewHolder, so it happens once per inflated row. A recycled row keeps its scroller, so the listener it already has stays valid.

Some edge cases remain. Listeners still accumulate if the adapter is rebuilt and rows are inflated again on each query. I still need to check whether a new adapter is created per result, and whether the header listener list is ever cleared. A newly inflated row also starts at scroll 0 until the header moves. The existing code probably already handles this, or it is accepted behaviour.

Tests should pin down several things. Each comparator returns 0 for two zero-denominator rows, is antisymmetric for mixed pairs, and sorts large lists full of zeros without throwing, in both orderBy directions. A message delivered to a superseded handler leaves the views unchanged. Two preset queries started at different times produce different EndDate values when they span a day. Repeated scrolling adds header listeners only as rows are inflated.